The protocol consent dialog, and several classes next to it, rely on helpers with unclear names for null checks, equality tests, finding text in a string and building the type for JSON parsing. Nobody can tell what these calls do without digging into them. I want this code to use well-known standard library calls instead, so it can be read and maintained. The dialog must behave exactly as it does today.

ProtocolDialog parses getCopyWriting() into an ArrayList of TextNodeBean. It gets the list type from a NodeListTypeToken. It asserts the list is non-null through i_2.o and joins the node texts into one string. For each node whose type equals "link" (checked with i_2.h), it finds the text's position with n.v0(str, text, 0, false, 6) and puts a LinkSpan over that range. The helper names say nothing about what they do. The arguments 0, false, 6 make the search harder to read again. I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual for the checks, a Gson TypeToken of ArrayList<TextNodeBean> for the type, and str.indexOf(node.getText()) for the start. Going by how it is called, that helper is probably a case-sensitive search from index 0, so indexOf should match. I still need to confirm that before I rely on it.

The same cleanup covers AssetCopier, AgreeClickListener, CancelClickListener, LinkSpan and MultiActionClickListener. It swaps in Intrinsics calls, an array iterator, ARouter and plain string concatenation. It also changes constructor calls such as PDFBean and OauthResult so they no longer pass trailing mask-like integers, and those constructors need checking. indexOf returns the first occurrence. If a link's text also appears in earlier plain text, the span lands there, and that stays as it is now. A test should check that "Read ", "Terms", " now" puts the link span over 5..10, and that a null parse result still fails the check.